The doc comments in CarPartsSearchTest open with internal tracking codes such as "J66" and "J67". These codes mean nothing to anyone reading the tests. The comments should describe only the behaviour under test, so they read cleanly and stay meaningful on their own.

The class KDoc on CarPartsSearchTest begins with "J66, J67:". The KDoc on thePartCategoryTreeNarrowsTheCountToThePickedPartsAndTheConditionShows begins with "J66:". After each prefix the prose already says what the test covers: the car parts tab opens the parts search, and the condition shows while the part category tree opens level by level. So the codes add nothing a reader can act on and only hint at some outside list. The fix is to drop the prefix and capitalise the first word of the remaining sentence. I leave the wording otherwise untouched. Deleting the comments outright would lose useful description, so I keep them.

Other tests probably carry the same kind of prefix, and I'll look through the project for similar tags so the cleanup is consistent. This only touches comments, so no test behaviour changes and nothing new needs a test. A compile and a run of the existing suite are enough to confirm nothing broke.